The order list fragments carry needless noise that makes them harder to read. Some handler cases copy the message payload into a throwaway local before passing it to a parser. One parsed field is held in a variable whose name, force_str, says nothing about the settleStatesDesc value it holds. This is a cleanup with no change in behaviour. Wanted: payloads go straight to the parsers, and names match the JSON fields they hold.

In OrderListYufuFragment, the handler case that increments currentPage, calls loadingfinish and hides reconnect_layout first casts message.obj to String into a local json. It then calls parseJSON2 with that local. The local is used nowhere else, so I can pass the cast straight to parseJSON2. In the per-order loop, the value read from "settleStatesDesc" goes into force_str, and that is only handed to the OrderListBean constructor. I am renaming it settleStatesDesc so it matches its JSON key and can be traced. The constructor argument order stays the same, and so does every other field read: address, linkmanPhone, discount, deliveryFee, the orderSkus loop, and the extra fields set after construction.

The sibling fragments have the same habits: OrderListThirdFragment with result/result2/result3, timecc and paymentPrice2, and OrderListFragment with results, results1, error and the lastIndex alias in onScrollStateChanged. I am cleaning those up together so the three files stay alike. Nothing here changes control flow or the order of evaluation. The cast still happens at the same point, so a non-String obj would fail the same way as before. A test should only need to confirm that parsing a sample page still builds the same OrderListBean values, and in particular the settle-status description.